Right now a player who joins the server has no gun kit, so they cannot shoot until they collect or craft the gear themselves. Joining players should get a kit straight away so they can fire immediately, and this should be covered by a test.

Currently the plugin registers only GunListeners in rgs(), so nothing reacts when a player joins. A fresh Player starts with an empty inventory and cannot shoot. The existing tests build a player's inventory by hand before calling shoot. I want joining alone to be enough to shoot. So I'll add a separate listener for PlayerJoinEvent that fills the inventory with a kit, and register it next to GunListeners. Keeping it apart from the gun logic, not folding it into GunListeners, keeps the kit handling on its own.

The test makes a player, fires a PlayerJoinEvent through call, and asserts that shoot returns non-null. It also checks slot 9 has 63 left after one shot and slot 15 still has 64. That pins which slot holds the ammo used up and which slot holds a full stack the shot doesn't touch. The test imports need widening from PlayerInteractEvent to the whole player event package.